The bean for one slice on the video timeline has an unclear name, DalnoRel, in com.fendevan.data.bean. Code that reads and repairs drafts uses it everywhere: the draft adapter, the draft repairer, the draft processor and the missing-material helper. This includes local variables like dalnoRel, preDalnoRel and maxDalnoRelId. The name says nothing about what the object is, so code that deals with slice ids, transitions and stickers is hard to follow and easy to misread. The type and the variables that hold it should have a name that says it is a video slice. Behaviour must stay exactly the same.

Today the draft adapter's deserializeVideoSlices takes an ArrayList of DalnoRel and walks it in order. For each slice it deserializes the effect slices. It gives the previous slice an end transition equal to this slice's mixTransitionDurationUs. It remembers the first slice whose type is not 1 and hands out ids from the shared AtomicInteger. That ordering matters, because sticker ids must follow the video slice ids. Nothing here is broken. The problem is only that DalnoRel, and names built from it like preDalnoRel, give no hint that these are video slices. The accessors already say so: getVideoSlices, getEffectSlices, setSliceId.

I rename the type to VideoSlice and the locals to videoSlice and preVideoSlice, keeping the same shape. I am not adding a wrapper or a type alias. A class kept under both names would leave the unclear name alive. A one-step rename across all imports keeps the codebase to a single term. The bodies keep the same calls in the same order: deserializeEffectSlices, setEndTransitionDurationUs, the getType() != 1 check, getAndIncrement. So edge cases stay as they are. A null list returns null. A list of only type-1 slices returns null as the first slice. The last slice keeps its own end transition.

The rename touches every user of the bean. That includes the repairer and the processor, which build type-6 animated sticker slices through createImageSlice. It includes the processor's maxDalnoRelId parameter, which becomes maxVideoSliceId. It also includes the missing-material helper's loops over videoSlices and missingVideos. Draft's getVideoSlices probably declares its element type as the old class, so it must change too, along with any other callers. The bean's serialized field names are probably fixed by annotations or field names and not by the class name. Still, I want to check that Gson mapping for saved drafts does not depend on the class name before I rename the file.

Tests should pin behaviour that must not move. Slice ids run 0 to n−1 in order, and the next sticker id follows them. Each slice's end transition equals the next slice's mix duration. The first slice that is not type 1 is the one returned. A null list gives null. A draft JSON saved before the rename must also deserialize into the same values.